The activities still wrap every findViewById call in an explicit cast to Toolbar, ListView, FloatingActionButton or Button. These casts are now redundant and add noise, and the IDE probably flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In ListSongsActivity.onCreate the toolbar, the song list and the fab are each fetched with findViewById and then cast by hand. The same pattern appears in LanguageActivity for the English and Spanish buttons. With a generic findViewById, the return type is inferred from the assignment target, which makes the casts redundant. The cause is probably code written before that inference was available. I am not trying to guard a real type hazard. If an id pointed at the wrong widget type, the casting would still fail at runtime either way; it just happens implicitly now.

I am only deleting the casts and keeping the declared local types and the fab field's type. Switching to view binding would be a far bigger change than this cleanup needs. Nothing else in onCreate changes: the language extra handling, the progress dialog setup and the click listener all stay as they are. I should still check that the compile SDK and support library in use actually provide the generic findViewById. Runtime behaviour is identical, so no new test is needed. A compile, plus a smoke run of both screens, is enough.